The music edit screen no longer builds. Its picker setup and its upload chain call methods with unclear short names that the picture widgets and RxJava no longer offer. The screen must build again, with the works logo limited to one picture, scores to nine, and the same result handling.

Today the holder's constructor sets up the logo picker with setChoiceMode(1) and the scores picker with setMaxCount(9).setTitle("原谱"). Later, the chain that maps each worksContentFile to its file calls F(), d(Schedulers.d()), a(AndroidSchedulers.mainThread()) and g(...) with an Action1<List<String>>. The meaning of these short names is unclear. The other classes are moving to RxJava's named operators such as subscribeOn, observeOn, subscribe, onNext and onCompleted, so this class has to follow. The picture widget now states single choice as a max count of 1. The picture list handles maxCount 1 by clearing the list first, so a new tap replaces the old pick. The title setter is probably named setDialogTitle so it does not clash with a view title.

For the chain I use toList so the subscriber still gets a single List<String>. The work goes off the main thread with subscribeOn(Schedulers.computation()), because the mapping only pulls paths out of objects already in memory. observeOn puts the callback on the main thread, which its comment depends on. A test should check that the logo takes one picture and a second tap replaces it, that scores cap at nine, that the dialog title reads 原谱, and that the callback gets the whole list once on the main thread. Any other callers of the old widget setters still need a look.